The study model class in Viewer.StudyInfo still has the interim name Study2, and that name leaks into the frame extender API, layout interfaces, events and thumbnail code. Use the plain name Study everywhere instead, so extensions and callers use one clear type name without a numeric suffix.

FrameExtender exposes extendStudyDescriptionPanel(JComponent, Study2) as a no-op hook. FrameExtenderRegistry, AbstractMainFrame and the concrete extenders all pass the same Study2 type through it. These include ViewReportsFrameExtender, ExtensionWindowFrameExtender and ReportFrameExtender, which keeps a WeakHashMap keyed by the study. The name also shows up in LayoutSelection, StudyAndSeries, SeriesCollectionProvider, ThumbnailArea and StudyEvent. Once the class in Viewer.StudyInfo is called Study, every import and signature that mentions Study2 has to follow in the same change, or the build breaks.

This is a rename only, not a wrapper or subclass, so behaviour stays the same. Every override has to keep matching the base signature, or @Override fails to compile. Series2 stays as it is here; I'll leave it for now. One odd case is ThumbnailArea.setStudy, whose parameter is still called study2. That is harmless. What matters most is that the project compiles and the extender hooks still get called, which the existing tests should already cover.